Several activities, this chat screen among them, call third-party helpers through short, unreadable names: one-letter calls on ImmersionBar, on ToastUtils and on lifecycleScope. Nobody can tell what a status-bar setup, toast or coroutine launch does without opening the library. These call sites should use the libraries' public, descriptive API names while keeping the same behaviour, so the screens are readable and maintainable.

In CharacterChatActivity, initStatusBar chains Y2, V2(false, .2f), v1(R.color.color_home_nav) and b1 on ImmersionBar. The report popup calls ToastUtils.T, the WebSocket subscription launches through lifecycleScope.d, and the camera-permission callback launches through lifecycleScope.c. From how they are used, these are the status-bar view, dark font with alpha, navigation bar colour and init on ImmersionBar. T is probably a short toast taking a string resource. d and c are probably the resumed and created launch helpers. The other activities use the same mapping: W and S go to long and short toasts, and r3 is the with factory.

I am renaming one-for-one to statusBarView, statusBarDarkFont, navigationBarColor, init, showShort, launchWhenResumed and launchWhenCreated. I keep every argument as it is, including the .2f alpha and the colour resource, so behaviour should not move. I am not moving to repeatOnLifecycle, which would change collection semantics for chatEvents. Each rename depends on the real library exposing that name and overload, and I still need to check that. Other files with the same aliases, such as ChatActivity, VideoSuccessActivity and ImageSuccessActivity, get the same treatment. There is no new logic to unit-test. A build, a status-bar and toast check, and a check that events still arrive while resumed should confirm it.